Food items that belong to a menu subcategory never reach the restaurant details screen. The menu response lists dishes nested under subcategories, and those dishes are read, but the screen shows only the parent category's own dishes. Anything filed under a subcategory is missing, so customers cannot see or order part of the menu. The subcategory's dishes should appear on the screen alongside the rest of the menu, with the same name, price, image and "more" details as any other dish. The test for this screen should then find those entries among the visible text.

In the menu parsing inside RestuarantDetailsListScreen, each subcategory with a non-empty food details array gets a loop. The loop builds an ArrayList of MenuSubCatFoodPojo from each JSON object, reading name, description, slug, _id, price, avatar, visibility and more. The subcategory pojo is then added to aSubCategoryList, which goes onto the parent through setSubcategoryPojo. The food list is filled and then thrown away: nothing attaches it to aMainSubCategoryPojo. Whatever draws the menu later finds a subcategory with no dishes. That is the whole cause. The JSON is read correctly, and the result is simply never stored.

The obvious fix is to hand the list to the subcategory pojo before adding it to aSubCategoryList. The setter for that is setSubCatFoodPojo. I also want to stop using MenuSubCatFoodPojo for these items and build MenuFoodPojo instead, the type already used for a category's own dishes. Its setters cover the same fields: setMenuFoodInfoName, Description, Slug, ID, Price, Avatar, Visibility, and setMenuFoodInfoMore for the "more" value. The parallel class only mirrors those fields under different names, such as the misspelled Visiblity and Addons for "more". Keeping it would mean a second row type or a mapping step wherever dishes are shown. With one type, subcategory dishes can probably go through the same display path as top-level dishes. Once the parallel class is no longer used here, its import goes too.

Before relying on this I still need to confirm some things elsewhere. setSubCatFoodPojo on MenuSubCategoryPojo must accept a list of MenuFoodPojo. The adapter or view code that expands a category has to read the subcategory's food list and render it, and I should look at that code rather than assume it. If nothing else uses MenuSubCatFoodPojo, it can probably be deleted, but that is a separate check.

Edge cases mostly stay as they are. A subcategory whose food array is empty is still never added to aSubCategoryList, because the add sits inside the length check, so empty subcategories stay hidden. Each field is still read with getString, so a dish missing one of these keys throws JSONException just as before. The "more" value keeps going into the same kind of field that top-level dishes use, so any text built from it should look the same for both.

The screen test should prove that subcategory content reaches the visible screen, not just that it gets parsed. It should assert that the subcategory heading appears ("Vegetarian") and that the row for a dish inside it appears ("Dal Makhani and 1 more"). These checks go next to the existing restaurant name, rating, hours, delivery time and top-level dish names. The existing pull-to-refresh check on the menu category list, Recommended through Drinks, should stay unchanged, so attaching these lists must not alter the top-level categories.